The frame class behind menu and list items has a field called `type`, documented as the frame's type. In practice the list-drawing code passes that value straight to `setColor` when it draws the item's name, and it feeds the same value to the text scroller. Anyone reading the constructors or the field comment would believe it is a category code when it is really the RGB colour of the item's label. The name and the docs should say what the value is, so that callers supply a colour on purpose. Drawing must stay exactly as it is.

Right now `SpriteFrame` stores an int named `type`, and all four constructors take a final parameter called `type`. The field comment and the javadoc describe it as a sprite-frame type identifier. In `FoodGrid`, though, every use of it goes to colour. It is passed to `g.setColor` before `drawString` in the simple-text layout, in the clipped plain-list layout and in the image-plus-text layout. It is also the colour argument to `textScroller.drawText` for the selected item in layouts 1 and 2. As far as these call sites go, nothing branches on it the way a type code would. The name is simply wrong, and the wrong name invites misuse.

I plan to rename the field to `color` and rename the matching parameter in all four constructors. I will also rewrite the field comment and the `@param` docs so they say it is the text colour of the list item. I considered keeping `type` and only fixing the comments, but then every `item.type` in `FoodGrid` would still read like a category check. Another option is a separate colour field next to `type`. That adds state for no reason, since the one value already does the job. A plain rename fixes this at the root and leaves the layout of the class alone.

Because the field is package-private, every read of `.type` on a `SpriteFrame` has to move to `.color`. In `FoodGrid` that means the three `setColor` calls and the two `drawText` calls in the paint and selected-item paths. I still need to search the project for any other reader of the field before it builds. I should also look at the places that construct frames, to confirm that what they pass in that last argument really is a colour. Those calls are positional, so they do not have to change. The last constructor, the one that sets only name, duration and colour, gets renamed the same way. Its image stays null and its sizes stay at 0.

There is no change in behaviour to test, so the thing to pin down is that nothing moves. A frame built through each constructor with a known colour should keep that value in `color`. Painting a list in each layout should set the graphics colour to that value before the label is drawn. The selected item should pass the same value to the text scroller.